The wall-clock time picker dialog no longer builds. Its title call still passes its argument under an old parameter name that the shared dialog title composable no longer accepts, and the file lacks the runtime delegate imports it needs. The dialog should compile again and show its title as before.

WallClockTimePickerDialog passes its title into StandardDialogTitle under the keyword `title`. The shared title composable now expects that parameter under `text`, so this call site fails to compile. The file also needs androidx.compose.runtime.getValue and setValue in scope for `by` delegation on state. Other files in the same sweep get the same pair of imports, which probably means delegated state is used in this file or will be. I am renaming the named argument at the call site instead of adding a `title` alias to StandardDialogTitle. The rename touches several dialogs, and one consistent parameter name is better than a deprecated overload.

Nothing about layout or behaviour changes. The dismiss button, modifier and the Column text body stay the same. I should check every other StandardDialogTitle call site for the old keyword, since the sync feature and notes screens import it too. A compile-level check is enough to pin this down. A simple UI test could also assert that the dialog renders the given title string.